The UpdateClient message declares the wrong field types. Its minVersion is a Long and its text is a Long. On the wire, though, minVersion is an int and text is a string. So any UpdateClient the server sends is misread. The update prompt can't show its message, and the minimum-version check gets a wrong value, or the rest of the stream is misaligned. Please make UpdateClient read and write these two fields the way the protocol actually encodes them. Clients need to decode update notices correctly.

Right now UpdateClient treats minVersion and text as longs in every path. readFields calls StreamUtils.readLong after the 16 field markers for those two fields. The tagged reader calls readLong after their 42 tags. writeFields and writeTaggedFields call writeLong with longValue(). Reading an eight-byte long where a four-byte int sits, and then reading a long where a length-prefixed string sits, throws off everything that follows. So the bug comes from the field types themselves, not from one stray read. The same kind of mistyping shows up in BattleEvent.text and in DownloadTime's deviceName and storageType, which were also longs standing in for strings.

The fix is to change the declared types. minVersion becomes an Integer defaulting to 0, and text becomes a String defaulting to "". Then I switch all four code paths together to readInt/writeInt and readString/writeString. I could instead keep Long and narrow or convert at the read site, but that only hides the mismatch, and a caller could still build and write a long that the peer can't parse. The writers and readers must stay symmetric, or round-trips break. The defaults matter, because a short body leaves the remaining fields at those values. text has to default to an empty string, not null, since writeString receives the field directly.

Any code that reads minVersion or text as a Long, such as update-check comparisons or UI that formats text, will stop compiling. It probably needs a look across the project. For tests, I'd round-trip an UpdateClient through both the marker and tagged formats and check updateUrl, minVersion and text. I'd also decode a body that stops after updateUrl and confirm minVersion stays 0 and text stays "".